RecyclerAdapter7 keeps its click listener in a static field, so every adapter instance shares one listener. When two lists are on screen, a tap in one list can go to whichever screen called setListener last. Each adapter should route taps to its own listener.

Right now `clickListener` is declared `static` on RecyclerAdapter7, and `setListener` assigns it through the class name. Every instance reads and writes the same slot. If a second adapter is created, or a screen is recreated and a new adapter calls `setListener`, all earlier adapters start calling the newest listener. The static reference probably also keeps that listener, and whatever it captures, alive longer than the screen that set it. The field's javadoc even documents this shared behaviour. So the fix is to make the field an instance field and have `setListener` assign `this.clickListener`. I also need to rewrite the comment so it describes per-instance ownership.

The same static pattern appears in several copies of RecyclerAdapter7 across the project. Each copy needs the same edit, not just this one.

`ItemsViewHolder` is probably an inner class that reads `clickListener` from the enclosing adapter. It should keep compiling against the instance field, but it needs a check. Any code that reads `RecyclerAdapter7.clickListener` statically will break and must move to an instance.

One edge case: an adapter that never gets `setListener` now has a null listener, where before it picked up some other adapter's. The click path should be checked for null handling.

A test should create two adapters with different listeners, click an item in each, and confirm each listener fires only for its own adapter.